The data-layer error class TallanoDataLayerError still depends on the old Snapp-branded reporting manager and the Snapp network error model. The rest of the app is moving to the Tallano reporting helper and the shared error model in the app.error.model package. Please move this class over to those same dependencies so the old Snapp report manager and error type can eventually be dropped. How errors are built, what message they carry and what gets logged should stay the same.

Today TallanoDataLayerError imports SnappReportManager and SnappErrorModel. The two-argument constructor reads its message from the error object when that object is a SnappErrorModel. Otherwise the message stays an empty string. The three-argument constructor overrides that message with an explicit one. The conversion routine further down catches ClassCastException, NullPointerException and any other Exception. In each case it logs the exception as nonfatal through SnappReportManager.getInstance() and returns a new error wrapping the original throwable with code -1.

The need is simply to stop depending on the Snapp types. Elsewhere in the codebase, call sites like SplashRouter, WebHostInteractor and SuperAppDataManager are switching to ReportManagerHelper.getInstance().logNonfatalException. ReportManagerHelper exposes the same call shape, so here I only change the import and the three call sites. I won't wrap the logging in a local helper, because matching the other files keeps the migration uniform and easy to search. For the error model I swap to ErrorModel from app.error.model. I'm assuming it has a getMessage() like the old type did; I should confirm that, and also confirm that the network layer actually produces ErrorModel instances now. If it doesn't, the instanceof check will silently miss and messages will come out empty. I'll also update the Javadoc and the inline comment that name the model.

The behaviour to pin in tests: an ErrorModel error yields its message, and any other object yields an empty message. An explicit message wins over the model's message. Each of the three catch branches still returns code -1 and logs exactly once through the new helper.